The enclosure coupling group reads its shared constants from holders that are being retired. These are the enclosure code, the default series name, the series argument and the radio field's properties. The same values already live in the general-purpose constant holders that the sibling enclosure groups are moving to, so keeping a parallel copy only invites drift. The group should take each of these values from the common holders and behave exactly as before. Picking an enclosure still clears the dependent attribute, the default series entry is unchanged, and the derived series value is computed the same way.

Today this group pulls four values from older holders. It uses Cache.Definitions.enclosureCode in two places: the "Set" event handler compares its int argument against it, and the second restriction on attr[43] sends it to node[40]. Cache.Definitions.enclosureSeriesName is the single entry in attr[41]'s default list. Cache.Constants2.seriesArgument is the second argument to Bilagekopplingsserie_356 for attr[44]. Cache.Definitions.enclosureFieldProps is handed to the Field__RadioEnclCon child. The aim is to drop these purpose-named entries in favour of shared ones, so each value has a single home.

The mapping I intend is enclosureCode to Cache.ColumnTypes.intTwelve, seriesArgument to Cache.ColumnTypes.int65536, and enclosureFieldProps to Cache.ColumnTypes.formFieldF1. The series name goes to Cache.AbsentConstants.enclosureSeriesName. The last one keeps its descriptive name because no generic value-named entry fits a string like that. Before relying on the names, I still need to confirm that each new entry holds the same value and type as the old one. A name like intTwelve says what it should hold, not what it does hold. The same goes for formFieldF1, which must carry the same field properties the radio field got before.

I am choosing the shared holders over keeping a local alias in Definitions that points at them. An alias would keep the old names alive and let the two drift apart again. The Bilagekoppling group (B4314) gets the identical substitutions, and BK10 moves to PropertyMessages.value10 in the same spirit. I want the enclosure groups to agree, because they all talk to the same Field__RadioEnclCon.

The sharpest edge is the pairing inside this file. The restriction sends a code to node[40], and the event handler tests ExprEqqInt against a code. If I changed only one of the two, the comparison would stop matching. The action that resets attr[100] to 0 would then silently never run, and the empty ActionList branch would take every call. So both sites must reference the same new constant. The other restrictions need no change: the empty-to-nothing reset and the HasDuplicates_611/Remdupl_564 dedup keep their logic. The observer lists on attr[43] and attr[44] stay as they are. attr[42]'s 131072 and attr[43]'s ToNothing_745 default are untouched too.

Beyond this file, every other user of the old holder entries has to move before those entries can be deleted. That includes the other enclosure group and the toggle-code group that used firstToggleCode and secondToggleCode. I still need to search the project for remaining references to Cache.Definitions and the retired Constants2 members. It is probably also worth checking that nothing compares these cached objects by identity in a way that would change when the instance comes from a different holder.

A test should pin down the observable behaviour. Putting a non-empty list into attr[43] should drive attr[100] back to 0 through the Set event on node[40]. Setting attr[43] to an empty list should leave it as nothing. A list with duplicates should be deduplicated. attr[44] should produce the same result as before for a representative attr[43] value, and attr[41]'s default should still be the enclosure series name. The same checks on the sibling group would catch a mismatched pairing there as well.